After the default-launcher dialog is cancelled, either with the Cancel button or programmatically, the home activity is reset, but the launcher switch in advanced settings keeps showing the stale checked state. The switch should refresh and show the actual default-home state again once the dialog closes.

Right now ContinueDialogListener, which is the Cancel button of the default-launcher dialog, resets the home activity through PermissionUtils.resetHomeActivity and dismisses the dialog. Then it calls notifyChange on loggingPublisher. DialogCancelListener does the same for a programmatic cancel. The launcher switch probably binds to the default-home field, which is livenessPublisher, so notifying loggingPublisher redraws the wrong field. The switch never re-reads the reset state.

I'll switch both listeners to livenessPublisher.observable.notifyChange(), since the class comment says the two must stay in step. I'll also update the comment in ConfirmDialogAction that still names loggingPublisher. I'm not adding a separate refresh path on the switch itself, because the publisher is already how the binding learns about changes. A test should open the dialog from the launcher switch row, press Cancel, and check that the switch shows the unchecked default-home state. It should check the same after a programmatic cancel.